The probe readings chart has two faults. Its tooltip shows leftover sample text ("Plain: $ … mln", "Fact: $ … mln"), and its jump-line overlay does not plot the readings. The tooltip should show the depth in metres and the blow count, in the units the probe screen uses.

The chart wraps `data` in a `Set` called `iloscUderzen` and draws it as a step line. It then builds the jump-line series from `mapAs("{ x: '', value: '[m]' }")`. Those strings look like axis labels, not field names. The mapping probably finds no matching field, so `series1` gets nothing to plot. The union tooltip also still holds template text: dollar amounts and "mln". It reads `this.points[1]`, which is probably the empty jump line, so even the numbers it prints are not meaningful.

My fix is to map `x` to 'x' and `value` to 'value'. Those are probably the keys the data entries already carry. I want the mapping to match the data rather than rename the data to suit the mapping.

For the tooltip, I'll print `this.x` followed by " [m]", then `this.points[0].value` followed by " [ud]". That shows depth and blow count. It also stops relying on `points[1]`, so the tooltip no longer depends on the overlay series existing.

The step line is added before the jump line, so `points[0]` should be the step-line reading. That ordering needs to stay as it is.

Checking the chart's JavaScript from a Robolectric test is awkward. The most a test can probably pin down is that the probe screen opens and its chart view is present without errors.